The meeting-creation screen code uses generic names like toggleButton1, toggleButton2 and toggleButton3 for its audio-type and privacy toggle buttons. The same name means different buttons in different places: toggleButton1 is the public button in view setup and the privacy listener, but the VoIP button in the audio listener. Anyone reading or editing the selection logic or the public/private mapping has to look up the resource id each time, which invites mistakes. The variables should be named after the option they represent. Behaviour must not change.

In CreateMeetingFragment, the view setup looks up the public privacy ToggleButton into a local named toggleButton1 and attaches a PrivacyClickListener to it. Later, inside the save path, that same local is compared against selectedPrivacyButton to decide whether session.setEnabled gets true (public) or false (private). The AudioTypeClickListener's onClick also declares locals toggleButton1, toggleButton2 and toggleButton3, but there they hold the VoIP, telephone and "both" buttons. The PrivacyClickListener's onClick declares its own toggleButton1 and toggleButton2 for public and private. So "toggleButton1" means the public button in two places and the VoIP button in a third.

That overloaded, meaningless numbering is the whole problem. The code runs correctly, because each name is local to its own method and scope. But the enabled-flag mapping is exactly where a wrong reading matters. A reader who sees "selectedPrivacyButton.getId() == toggleButton1.getId()" has to scroll back to the findViewById call to confirm it is btnCreateMeetingPublic. In the listeners, checking which button gets setChecked(true) in each case means matching numbers to ids in your head.

I'll rename each local to the option it stands for: publicButton and privateButton for privacy, and voipButton, telButton and bothButton for audio. Each name is chosen from the resource id it is bound to. I'm deliberately keeping this a pure rename. The listeners have obvious redundancy: each case's if and else branches set the same checked states, and the only difference is the assignment to selectedAudioButton or selectedPrivacyButton. That could be collapsed, or the buttons could be held as fields, or a RadioGroup-style helper could replace the switch. Mixing any of that in would make the rename harder to check and could shift behaviour, so it can be done separately.

The main thing to get right is scoping. The publicButton in the setup method and the publicButton in PrivacyClickListener.onClick are separate locals. Giving them the same name is fine because they refer to the same view id. I need to make sure the comparison in the save path still refers to the setup-method local; it probably sits inside an anonymous listener that captures it, so it must stay effectively final, which a rename doesn't affect. I also need to check that the new names don't shadow or collide with any fields or other locals in those methods, for example a field named publicButton. If one exists, the capture would silently bind to the wrong thing. The private button in the setup code is still only cast and given a listener inline, and I'll leave that alone.

No other files should need to change, since these are all method locals. The layout ids, selectedAudioButton and selectedPrivacyButton keep their names.

There is no behaviour to pin down that is new, but a test worth having would check the invariants the rename must preserve. Clicking each audio toggle should leave exactly that toggle checked and make it the selected audio button. Clicking public or private should do the same for privacy. Saving with public selected should produce a session with enabled true, and saving with private selected should produce enabled false. If an instrumented fragment test exists, I'd run it before and after. Otherwise the compiler plus a careful check that every renamed reference maps to the same id as before is the main safeguard.